Gift codes are accepted with any letter case and surrounding spaces, and a saved gift-received list longer than the known gifts is quietly cut short. Codes should match only exactly as issued, and a mismatched saved list should fail visibly rather than load half-silently.

At present, getActiveGifts compares each entry of CODES against the input with equalsIgnoreCase after trimming it, and treats null as an empty string. That makes " abc " and "ABC" count as the same code. I want an exact match, so plain equals against the raw code is enough. A null code still needs no guard, because equals(null) simply returns false and the loop falls through to the not-found branch. Other code that uppercases or trims codes before calling this probably needs a look.

In readGiftGet, the count n comes from the stream, and any entry with index at or beyond got.length is read and then discarded. That hides a save that does not fit the current gift table. Writing straight into got[i] lets an oversized count fail at once with an out-of-range index.

Tests should pin down these cases:
- Exact, differently cased and padded codes, with only the exact one matching.
- A null code, which should take the not-found path.
- A stream whose count exceeds got.length, which should now throw.
- A stream whose count is within bounds, which should still fill got as before.